In the meal-next activity, the field recording which tab is selected is named `mpos`. The name says nothing about its role, which makes the tab-dependent code that builds the meal sign harder to follow. It should have a clear, descriptive name, and behaviour should stay the same.

The activity keeps an integer `mpos` that `setData(pos)` assigns whenever a tab is chosen. The `when` block that builds `mealSign` switches on it to decide which fragment type in `mFragments` to read, for example `RandomFragment` for slot 0. Nothing in the name ties it to tab selection, so anyone reading that `when` has to trace back to `setData` to learn what it means. I am renaming it to `selectedTab`. That tells the reader what the `when` is keyed on, and it is clearer than a generic name like `position` in a class that also has an unrelated `is_M` flag.

This is a rename only. The initial value stays 0, `setData` still assigns it before the colour switch, and the sign logic keeps the same branches. The existing comment notes that the sign is cleared first and can go out empty, and that behaviour is left as it is. The field is a public `var`, so other classes could reference `mpos` directly. I still need to search the project for other uses before renaming. A test would check that the sign chosen for each tab index is the same as before.